The null-check helpers are called through a `checks.EqualityUtils` class across the playlist and view-model callbacks, including the cache provider. These calls should go through the standard Kotlin runtime intrinsics instead, consistently in every file. The same null and equality checks should keep working with less custom glue.

Right now the cache provider imports `checks.EqualityUtils` and calls `checkNotNullExpressionValue` on the result of `getCacheDir()`, using the tag "getCacheDir(...)". It then builds the disk cache subdirectory from that value. The other callbacks use the same class for `checkNotNullParameter` and `areEqual`. The method names and arguments already match `kotlin.jvm.internal.Intrinsics`, so the fix is to point each call site at `Intrinsics` and swap the import. I'm not keeping a delegating shim: it would leave two ways to do the same check.

Here the change is one import and one call, with the same message string. The null check on the cache directory stays ahead of the `FileHelpers.cacheSubdirectory` call, so a null still throws before any directory is derived. Every other file that imports `checks.EqualityUtils` has to move too. I still need to search the project for leftover references before the class can be deleted. A test should check that a null cache dir still throws with the "getCacheDir(...)" message, and that normal setup still builds the cache directory.